The note field on the transfer form wires up its validator through a separate validation binding adapter, while other forms, such as the standing order form, go through a shared validator helper. Validator binding should work the same way across all forms, so the transfer note field should use the shared helper too.

Today TransferFormBinding2 imports ValidationBindingAdapter from fieldvalidation and, whenever validatorFlags is non-zero, calls its bindValidation with noteField, formValidator and amountModel. The standing order form binding already routes its reference input through ComparatorUtils, and that helper's setValidator entry is being settled on the name bindValidator. The transfer form is the one place still on the old adapter, so I switch its import to app.imageloader.ComparatorUtils and call ComparatorUtils.bindValidator with the same three arguments under the same condition. The package name is unclear for a validation helper, but reusing the existing shared helper keeps one code path. Keeping a parallel adapter would mean two places to maintain.

Before dropping the old adapter I need to check that bindValidator accepts a plain view model like amountModel and behaves like bindValidation, including how it handles a null validator. I also need to find any other callers of ValidationBindingAdapter. A test should assert that editing the note field still triggers formValidator with the amount model.